Equality checks in TopDisplayFailure and several sibling data and navigation classes go through an unclear helper, bfaE2.JJQbJ_2.YeCHt, whose meaning a reader cannot tell. They should use the standard Kotlin runtime null-safe equality call, so equals is readable and depends on a known library.

TopDisplayFailure.equals compares serviceName, relationId and apiCode through bfaE2.JJQbJ_2.YeCHt. The name says nothing about what it does, and the same call shows up in DorraTorMailCount, the settingnotification action classes and the fragment args classes. Those classes also implement interfaces with unclear names, which are becoming NavDirections and NavArgs. I am switching the comparisons to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I am choosing it over Objects.equals because these classes are meant to match what Kotlin-generated code uses, and the other files move to the same call.

Intrinsics.areEqual is null-safe, so equals tolerates null fields. hashCode still dereferences all three, as the class comment warns, and I am leaving that as is. The remaining uses across the project need to move together. A test should confirm that equal field values give equal objects and that a difference in any one field breaks equality.